The settings screen (kind 3 in the route table) does not actually show any settings. Opening it only gives the route's generic fallback. The rewards, quests and mini-game dashboard entries of the home menu land in the same fallback. Players need the settings screen to work: a picker over the skins they own that equips the chosen skin, the equipped skin of each type, the profile borders (a tap on an unlocked one equips it and the profile icon follows), and the seasonal event choices (a tap keeps the choice). The other home-menu screens should open their real content too.

Today ActivityContent.invoke has two branches. Kind 1, or a NavigationRequest named "AchievementActivity", goes to achievements(c). Everything else goes to NavHost.showName(route, c), which probably just renders the route's name. So kind 3, the settings, has no content of its own. The home menu's other entries, rewards as kind 5, the quests request and the mini-game dashboard route, all collapse into that fallback as well.

I'll add a branch for kind 3 that calls a new settings(c), placed after the achievements check. Before the name fallback I'll try HomeMenuScreens.show(kind, route, router, activity, c), which composes rewards, quests or the mini-game dashboard and returns false for anything else. That way the fallback still catches unknown routes, and the achievements path stays first and unchanged.

For the settings themselves I don't want to build a new picker. StoreContent's skin screen already drives SettingsContent with the owned skins of all six skin flows, each copied with skins.isEquipped so the picker can show a check. The obvious shortcut would be to paste that loop into ActivityContent. Instead I'll lift it into a package-level StoreContent.ownedSkins(skins, c) that both screens call, so the equipped-marking logic lives in one place. I'll build SettingsViewModel (over GameRepository, an UnlockChecker, main.economy, the activity and main.preferences) and a SkinCatalogViewModel together with a StateHolder for the picked skin. I'll keep all three in one remembered array, loading skins, borders and events once on first composition. I'll pass SettingsContent the coach_mark_settings string as its title, onClose popping the back stack, and onShop navigating to ShopRoute. The skin click is a no-op, and onEquip calls settings.equipSkin and then skins.loadSkins(), so the check mark moves to the newly equipped skin.

Below the picker I'll list the contents of settings.skinsFlow as "type: name". When getTypeName() is empty I'll fall back to the skin type's enum name so no line starts with a bare colon. Borders render through pq7.c inside movable groups keyed by border id, so reordering doesn't confuse remembered state. A tap calls settings.equipBorder and also sets main.iconName to the border id, which should keep the profile icon in step. An equipped border gets a "✓" after it. I'm assuming equipBorder itself refuses locked borders; that still needs a look in SettingsViewModel. Events come from settings.eventsFlow, each in a movable group keyed by its string. The one equal to the collected seasonalEventFlow value gets a "✓ " prefix, the label comes from resolveEventName, and a tap calls selectSeasonalEvent.

There is one related issue in StoreContent. A composition can run before the collector has delivered the latest flow value, and then reading the collected state shows a stale list. For the owned-skin lists and the wealth value, I'll still collect the flow so changes trigger recomposition, but I'll read the value from the StateFlow directly. This matters here because equip-then-reload must show the new check right away.

A test should pin down the following. Kind 3 shows the settings rather than the route name. Equipping a skin through the picker moves the equipped mark, both in the picker and in the per-type list. Tapping a border equips it and updates iconName. Tapping an event marks it chosen. Kind 5, the quests request and the mini-game dashboard route reach their screens. An unrecognised route still falls back to the name, and the achievements path still wins for kind 1.